Every presenter passes the scope name "STATES" to Tooth.inject as a hand-typed string literal. A typo in any one of them would quietly point at the wrong scope, and nothing would catch it at compile time. The scope name should come from one shared place so every presenter refers to the same scope.

Right now ChangePasswordPresenter's constructor calls Tooth.inject(this, "STATES") to fill its @Inject fields before any other method runs. The same literal is repeated in the constructors of the login, sign-up, reset-password, profile, personal-info, speakers, sponsors, connections and contact-info presenters. None of these copies is checked by the compiler. A misspelling would probably show up only at runtime, as null fields or a failed lookup. I'll add a shared constant, SCOPE_STATES, in a Scopes class in com.dorbedor.mobile.core.di next to Tooth. Each call site will then import Scopes and pass Scopes.SCOPE_STATES.

Changing Tooth.inject to take a typed scope would be more invasive, and the string signature already works. The constant's value must stay exactly "STATES" so the scope that is opened and the one injected from still match. The code that opens the scope still needs a look, probably so it can use the constant too. The comment in ChangePasswordPresenter that names the "STATES" scope stays accurate, since the value doesn't change. A test should pin down that Scopes.SCOPE_STATES equals "STATES" and that a presenter's injected fields are non-null after construction.